The top-pin effect handler has two confusing names. The constant for the marker position ID "_wingTopPinEndPos" is spelled as though it meant "ping" instead of "pin". The local that holds the hybrid layout view uses an odd prefixed name, `i_WingHybridLayoutView`, which reads like a type name and not like a variable. Both make the layer-rendering and end-position code harder to read and search. Please give them clear, conventional names. Behaviour must stay exactly the same, including the "_wingTopPinEndPos" string that incoming position data is matched against.

The handler declares a private static string constant whose value is "_wingTopPinEndPos". It uses that constant in two places. When it builds a `posDataGroup`, it compares each `posId` to it and records `posData.top` as `endPos`. In the later iterator pass, it finds the entry whose `id` matches, removes it, and then walks past the remaining entries. The constant's name says PING where every other name in the class says "TopPin", for example `WING_TOP_PIN_STATE_CHANGE` and the class name itself. Someone grepping for TOP_PIN would miss it. I'll rename it to TOP_PIN_END_POS_FLAG. The string value must not change, because it is the key that incoming position data is matched against.

The second name is the local in the layer-rendering block. It takes `wingContext.getWingHybridLayoutView()`, which returns a `WingHybridViewControl`. Later the code calls `getLayer()`, `renderLayer(...)` (both overloads) and `addLayerModel(...)` on it. The name `i_WingHybridLayoutView` is unusual for a local, and it is unclear why it carries that prefix. A plain `layoutView` says what it is, and it doesn't clash with `topPinView`, `layerObj` or `layerModel` in the same scope. I'm choosing a short descriptive name over echoing the type name, which would just make long lines longer. The behaviour stays the same. Both null checks still `return`, and as the nearby comment says, that ends the whole pass and not just the current index. The cast to `View` and the detach from the old parent `ViewGroup` are untouched.

Both identifiers are private to this class. The constant is `private static final` and the other is a method local, so no other file can refer to either, and nothing outside needs to change. Inside the class, though, every use has to be renamed together. That means the declaration and both comparison sites for the constant, and every use of the local: the declaration, the null check, both `getLayer()` lookups, both `renderLayer` calls and `addLayerModel`. If one is missed, the code won't compile, so a build is the first check. I'll leave the Chinese comment and the other constants alone.

This is a pure rename, so I don't need a new test for behaviour. If the handler already has tests, they should pass unchanged. The case worth pinning is that a position entry with id "_wingTopPinEndPos" still sets `endPos` to its `top` and is still removed by the iterator pass. That confirms the string value survived the rename. A render path where `getLayer().get(layerId)` first returns null would show that the layer is still rendered and registered through the renamed local.